Analytics events are sent through several different entry points across the app. Some code goes through AnalyticsLogger in one package, some through a logger in a tracking package, some through an unclearly named helper, and some reaches into the underlying client field and calls its raw method directly. Each call site picks its own accessor and field. The same event names, such as POPUP_BACK_CLICK_CANCEL, are logged from several places, and they do not all travel the same route. All event logging should go through one shared logger with one accessor and one logging call, so that later changes to how events are sent only have to be made once.

In this handler every popup outcome logs an event through AnalyticsLogger imported from app.analytics, reached through get() and then logEvent. That covers the revert and cancel choices, the first-save event guarded by viewModel.isFirstSave, the select-tier launch, and the back OK and cancel choices. Elsewhere the same kinds of events go through the tracking package's getAnalytics().a.zzy, through getInstance() followed by one of analytics, client or tracker and then zzy, or through je.a_2.a(). The event names and bundles agree, but the route does not. POPUP_BACK_CLICK_CANCEL, for example, goes out from here and also from the restyle back-cancel handler.

The cause is that there are several loggers and accessors, and nothing steers callers to one of them. I want a single analytics.AnalyticsLogger, reached through getInstance(), with logEvent(name, bundle) as the only call. I choose logEvent over calling the client method directly because it keeps the underlying client out of callers' hands, so they stop depending on a field whose name already differs from file to file. I choose getInstance() over get() even though slightly more call sites already use get(), so one more place has to change.

In this file the work is mechanical. I swap the import to analytics.AnalyticsLogger and change each get() to getInstance(). Every event name and bundle stays the same. The session_id values still come from activity.getSessionId() or viewModel.currentSessionId(). The select-tier params still carry session_id, image_id and service_mode. isFirstSave is still cleared right after logging, so FIRST_TIME_CLICK_SAVE still fires at most once for the view model. The finish() call in the back-OK branch is untouched. The call order within each branch should not move.

The same rewrite has to reach every other caller. That includes the restyle handlers, the tier, limit, share and colour-picker sheets and dialogs, the survey and anime-effects view models, the watermark listener, the pager and dispatch lambdas, and the remove-background activity and save action, plus further files. Once nothing uses the old accessors, the tracking and app.analytics loggers can probably go. I still need to check that nothing else imports them and that logEvent forwards to the same client the zzy calls reached.

A test should pin down the routing. Each branch here should hand exactly its event name and bundle to the shared logger. Its session_id should match the activity's session id. FIRST_TIME_CLICK_SAVE should be emitted once across two saves. The select-tier bundle should carry service_mode set to remove_object.